The indicator controller reads and writes each indicator's state through explicit getState and setState calls. Indicators should expose their state as a property, so callers use plain Kotlin property access. This keeps the controller consistent with idiomatic Kotlin and with the reshaped indicator type.

Today OneIndicatorController works on its indicators through getState and setState methods. setSelected calls deselectAll, which sets every indicator to unselected, then sets the one at pos to selected. findSelectedIndicator returns the first indicator whose state equals selected. The indicator abstraction is probably moving to a mutable state property, so these accessor calls need to become property reads and assignments. I keep the behaviour exactly as it is: the same order of deselect, then select, then the lastIndicator callback with isLast(). The equality-based lookup also stays, including its documented quirk that it returns the first indicator when selected equals unselected.

The interface or base type that declares the state has to change, and so do all its implementations and other call sites. I still need to search the project for them. Tests should confirm three things after setSelected: only the chosen index reports the selected state, getSelectedPosition returns that index, and the listener still fires with the correct last-position flag.